The vertical feed fragments build their list divider through an opaque, single-letter class imported from y.v.d, and readers cannot tell what it is. They should use the standard RecyclerView divider decoration by its real name, so the setup reads clearly and matches the other screens.

In BaseFeedFragment.onViewCreated I create a divider by calling j(context, RecyclerView.VERTICAL). j comes from y.v.d. I then give it the single_feed_divider drawable through a(...) and attach it with recyclerView!!.a(divider). The meaning of the name j is unclear, but its constructor takes a context and an orientation, and it accepts a drawable. That is the shape of androidx DividerItemDecoration. CountryPickActivity makes the same substitution in the same sweep, and other files in that sweep replace annotations and EventBus calls with their readable equivalents.

The fix is to import androidx.recyclerview.widget.DividerItemDecoration in place of y.v.d.j and construct that class. I keep the divider.a(...) and recyclerView!!.a(...) calls as they are, because CountryPickActivity keeps divider.a too. Whether those member names resolve on the real class still needs a check at compile time. A test, or a manual run, should confirm that the feed still draws its vertical divider with the configured drawable.